Widget default configs build colors and backgrounds through a mix of inconsistent factory names (fromColor, ofColor, of, fromResource, ofImage, ofRes). The battery config should build them the same way as the clock and XPanel configs, so defaults stay uniform and the code compiles against one shared set of entry points.

BatteryCustomConfig's default selection picks a text color and a background per widget code. The XPanel_Expression_21 branch gets white text on a transparent background. The milk tea bear branch gets a decoded color and a mipmap image. Everything else gets a decoded color on transparent. Today it builds these with ColorBean.fromColor and BackgroundColorChoose.fromResource. The clock and XPanel configs reach the same two types through other names, so each config file uses its own vocabulary. I am aligning every config on one set of entry points: the ColorBean constructor for colors, createByResId for drawable or color resource ids, and createByColor for color strings.

In this file all three background arguments are resource ids, android.R.color.transparent (twice) and R.mipmap.bg_widget_milk_tea_bear_22_1. So all three map to createByResId, and I need to keep resource ids from being routed into the string-color path. The branch conditions and values stay exactly as they are. Any old factory names still used in other files probably need the same pass before they are dropped. A test should check that each widget code still yields the same color and background as before.